The login check on d_2 is called B(), so nobody reading a call site can tell it means "user is logged in". Many screens and presenters, including the margin token callback, use it. Give it a name that says what it checks, and make sure every caller behaves exactly as it does now.

In MarginTokenCallback the margin balance subscription through AssetCache is made only when d_2.B() holds. MarginApi.queryAccountAsset runs either way. The same opaque B() guards requests across the codebase: OTC screens, withdraw and recharge flows, margin and futures presenters, OrderApi and PlanOrderApi. NavigationUtils.requireLogin documents it as the logged-in check, and that is the only clue to its meaning. Every reader has to rediscover it.

I am renaming the method to isLoggedIn rather than adding a wrapper and keeping B(). A wrapper would leave two names for one check. This is a pure rename. Each call site keeps its negation and branch, and in this file only the identifier and the comment change. I must update every caller, Java and Kotlin, and probably refresh doc comments that still say "B() is false". Nothing needs a new test. The build compiling is what shows no caller still calls B().